The test penaltyFromACheckIsHeldForItsWorkers depends on the wall-clock time. The check it uses has a fixed window, and at some hours a worker is already chosen as an exception when the detail opens, so the reward flow then asserts the wrong thing. The test should pass at any hour of the day.

The test currently taps into the monitor detail through the "10:00 ~ 10:30" item. That is the window of the check with id "1" in the fake server's "monitorConfigs". Whether the check's workers show up as exceptions at first probably depends on the current time relative to that window. So the rest of the test, which opens the batch reward screen and taps tv_all, sees a different starting selection depending on when it runs. I could freeze the clock, but nothing here suggests the test has a clock hook.

It is simpler to widen the check itself. Before opening the list I set startTime to TODAY + " 00:00" and endTime to TODAY + " 23:59" on config "1". Then the check covers the whole day, neither worker is an exception at the start, and the list label becomes "00:00 ~ 23:59", so the tapTo text has to change to match. Midnight-boundary runs are the edge I accept, since 23:59 still falls inside TODAY. The assertions about rewardPunish counts and JobMonitorRewardOneActivity stay the same.